The Aerserv player tests build their screen directly through Robolectric rather than opening it the way the rest of the suite does. Because of this, the players' 1.5 s button timers left over from an earlier screen can post work and draw frames that land in a later test step. The tests then give flaky or misleading results. Both tests should open the screen through the shared test host.

At present, bannerShowsPausesAndPlays and interstitialPreloadsShowsAndFailsWithoutPlacement each call Robolectric.buildActivity(Aerserv.class).setup().get() themselves. Doing so skips everything AppHost.open does around the launch. That method holds the Choreographer's frames while the activity is set up, and then advances the clock by one frame delay so the first frame is drawn at a known point. It is also being taught to join leftover threads whose classes are in the app's package before building the screen, and to idle the main looper after that. Those leftover threads are the players' button timers, which count real time. If this test goes around AppHost.open, its timing of toasts and frames can still differ from the other screen tests. That matters here because the tests read ShadowToast counts and use advance().

Rather than copy the pausing and joining into this test, I route both tests through AppHost.open, passing an Intent to Aerserv.class built from AppHost.app(). That needs the Intent import, and the Robolectric import is no longer used. AppHost.open returns an Activity, so the interstitial test casts the result to Aerserv. The test should still show that the START toast appears right after the screen opens.